While scrolling the history list, rows sometimes show the wrong visuals. A connector image is missing on a row where it should appear, a title stays in the highlight red after its row is no longer selected, and a period label keeps a background colour from another row. Each row should look right for its own data, wherever it scrolls.

The list adapter reuses row views through a holder. getView changes some visibility, text colour and background values only on some branches and never restores them on the others. In the branch that shows img_3_1 and hides img_0_1 and img_2_1, img_2_3 is left as it was. The last-position branch hides it, so a recycled view from the last row keeps it hidden. In the single-period layout, tv_mid_content turns 0xFFB33E3E when flag is true and nothing resets it otherwise. The same goes for tv_mid_time2: it gets a parsed colour only when getPreDynastyColor is neither empty nor "null", so a row without a colour shows a stale background.

The fix I want is to give every conditional branch its matching else that sets an explicit value. img_2_3 becomes VISIBLE, the title goes to the normal grey 0xFF787878, and the background becomes Color.TRANSPARENT. I could rebuild views instead of reusing them, but that throws away recycling, and resetting state is the usual pattern. A test should scroll so that a last row, a selected row and a coloured row get recycled into plain rows, then check that those rows are drawn right.